The Room database implementation for XXQDatabase overrides and calls methods with single-letter names: `b`, `a`, `c`, `d`, `f`, `g`, `h`, `e`. It reaches into fields `b` and `d` and uses `configuration.a`/`.b`/`.c`. None of these name anything the class can be checked against, so it is hard to tell which hook does what. It is also hard to confirm the class fits the Room and SupportSQLite API it extends.

The wanted outcome is that every override, call and field uses the library's real names. The behaviour stays exactly as it is: schema version 3, the same tables and indexes, the same identity hash, validation and clearing.

Right now `XXQDatabase_Impl` builds its open helper through a method called `b`. Inside it, an anonymous `RoomOpenHelper.Delegate` overrides `b`, `a`, `d`, `c`, `g`, `h` and `f`. They create the two tables and their unique indexes, drop them, run callbacks on create and open, drop FTS triggers before migrating and validate the schema. Statements go through `_db.c`, queries through `_db.b`, and the transaction check is `_db.e()`. The comments already describe what some hooks do, but nothing ties a letter to a library method. A reader cannot tell whether `c` on the delegate is "open" or whether `c` on a callback is "destructive migration". The compiler cannot confirm these overrides match the real `Delegate` either.

I want the class expressed purely in Room's vocabulary. The delegate overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL` and `query`, and the transaction check is `inTransaction`. The fields become `mDatabase` and `mCallbacks`. The config builder uses `builder(context)`, `name`, `callback` and `build`, and the factory is `sqliteOpenHelperFactory.create`. The outer overrides become `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `clearAllTables` uses `assertNotMainThread`, `getOpenHelper().getWritableDatabase()` and the begin, set-successful and end transaction trio. `TableInfo.a` becomes `TableInfo.read`, and `DBUtil.a` becomes `dropFtsSyncTriggers`. I could try to keep the letters and just add comments, but that leaves the mismatch with the library and keeps the code opaque. Renaming is the only way to make the overrides mean something.

Behaviour must not move. The CREATE statements, the `room_master_table` row with id 42 and hash `737e13a2db18874288c875818633b262`, and the two hashes passed to `RoomOpenHelper` stay as they are. So does the version 3 in the `Delegate` constructor and the expected `TableInfo` for `KeywordInfo` and `LocalFunInfo`. The comment pointing at "f below" has to follow the rename to `onValidateSchema`. In `clearAllTables` the order matters and stays: the deletes run inside the transaction, `endTransaction` sits in `finally`, then the WAL checkpoint runs with its cursor closed at once. VACUUM only runs when not inside a transaction.

The same single-letter style appears elsewhere. The builder in `XXQDatabase.getInstance` ends in `.e()`, which should be `.build()`. Both migrations call `database.c`, which should be `execSQL`. The insertion adapters in `XxqDao_Impl` use `a()` and `stmt.a`, which map to `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. The bind positions have to keep matching the INSERT column order. The Rx chains in `DatabaseHelper` also use letters for `subscribeOn`, `subscribe`, `flatMap` and `observeOn`. Those callers also need a look to make sure each DAO method they reach for is the one they meant, since only names should change.

One thing I want to check rather than assume is the upgrade path. `MIGRATION_2_3` issues `CREATE TABLE IF NOT EXISTS` for `LocalFunInfo` with `voiceParams`. Neither migration creates the unique indexes that `onValidateSchema` expects. On a version-2 file where the table already exists, that statement probably does nothing, and validation could then fail. The rename doesn't touch this, but a test will surface it.

A test should open a fresh database and confirm that validation passes and that `room_master_table` holds the expected hash. It should run a migration test from versions 1 and 2 up to 3 against the expected schema. It should insert rows, call `clearAllTables` off the main thread and assert both tables are empty. Finally, it should insert a `KeywordInfo` with id 0 and check that it receives a generated key through `nullif`.